Several call sites still put explicit casts on values whose types the compiler already knows. Preference string reads wrapped in (String) are one case, and list elements cast to their element type are another. The casts add noise and hide that the calls are already typed. They should go across the codebase, with no change in behaviour.

In this dialog's download-completion path, cachedEmotions is read with PreferenceUtils.get using a String default of "" and then cast to String. Elsewhere, the sibling code reads a long with a 0L default and assigns it to a long with no cast. That probably means get is generic in its default's type, which makes the (String) cast redundant. The same pattern appears in the other emoji views, the weather strip and the expression activity. There are also typed list gets cast to their own element type, and a customEmotion that is cast to CustomEmotionMessage on every access except getHost and getPath even though it probably already has that type. I should confirm PreferenceUtils.get's signature before relying on inference. I want to drop the casts, not add typed wrapper helpers, because the generic API already carries the type.

Behaviour should not change. The path is still appended with the "</>" terminator, and a download that finishes twice still stores the path twice. That duplication is out of scope here. A successful compile is the main check. A test could pin down that reading a missing key returns "", and that after one completion the stored value ends with the path followed by "</>".